The search helpers still build on the old `model` and `routing` classes, while the rest of the app now works with the engine's own metro and UI route types. As a result, the route list, station lookups and city settings no longer line up with what the engine hands back, and the search screen, route details and share text cannot be built against it. The search logic should work directly on the engine's route, segment, station and city data. Every piece of display text, every stop and transfer list, and every best-route check should come out exactly as it does now.

Today this class reads routes as `Route` objects that hold a `segmentList` of `RouteSegment`. Each segment carries `depStation`, `arrStation` and `stopList`. Stations come back as `StationItem` from `MetroData.getStationItem`. Line colour comes from a `Station` returned by `MetroData.getLineData`. The currency and system id are read from `MetroData.currentSystem`. Sibling logic such as the engine helper and the route adapter is moving to `UIRoute` and `UIDetail`, to `MetroData.city`, and to `MetroData.getStation`. This file has to follow, or it stops compiling against the shared `AppLogic.routeList` and the engine's search results.

I will keep this a straight rename and leave the logic alone. `Route` becomes `UIRoute` and `RouteSegment` becomes `UIDetail`. `segmentList` becomes `detail`. `depStation`, `arrStation` and `stopList` become `depSta`, `arvSta` and `staList`. `StationItem` becomes the engine's `Station`, looked up through `MetroData.getStation`. Line colour comes from `MetroData.getUno`, which returns a `SrcUNO`. `currentSystem.currencySymbol` and `currentSystem.id` become `city.currency` and `city.id`. I could put a thin adapter between the old types and the engine types instead. That would just add a second representation of the same route and get in the way of the other files, which already use the engine types directly. The fields I still read by their old names, such as `fare`, `depTime`, `arrTime`, `totalMinutes` and `line`, have to exist on the new types. I need to check each one. `getLineColor` also still reads `color` on the `SrcUNO` result, so that field needs checking too.

The name `Station` is the trap here. In the old code, `Station` was what `getLineData` returned. After the switch, `Station` means what `StationItem` used to mean. I have to read each use in context rather than keep the import as it is, and the same confusion probably shows up in the station logic.

All edge behaviour should stay exactly as it is. `getRouteStopList` adds each segment's departure and its intermediate stops, and adds the arrival only after the last segment, so transfer points are not counted twice. `getRouteTransferList` starts at index 1, so a one-segment route gives an empty list. `getRouteStation` also skips segment 0. `isEmptyFare` and `isWalkLine` treat an index below 0 or above `detail.size() - 1` as false instead of throwing. `isWalkLine` still throws on a line id shorter than 4 characters, and `getRoute(int)` still throws on an index out of range. The integer parsing of distance and `totalMinutes` is unchanged, and so is the numeric comparison in `isBestRoute`.

Outside this file, `AppLogic.routeList` and the `PathSearch` and route-search results probably need to be typed as `List<UIRoute>` for `runSearch` and `getRoute` to compile. Any fragment or map code that uses the stop and transfer lists now gets `List<Station>`, and I need to check those call sites. The share-text builder reads `depTime` and walks the segments, so it depends on the same field names.

A test should pin down the following. `getRouteStopList` on a two-segment route returns the departure, every stop in `staList`, the second segment's departure and the final arrival, in that order, with no duplicated transfer. `getRouteTransferList` is empty for one segment. `getRouteStation` produces the same arrow chain as before. `isEmptyFare` and `isWalkLine` return false for -1 and for `detail.size()`. The fare text uses `city.currency`. `getLineColor` falls back to its default colour when the line has no colour set.